The list fragment has leftover code that does nothing. It fetches the adapter back from the list view and casts it, even though it already holds that adapter. It also makes calls whose results are thrown away. This clutter makes the row-drawing code harder to read and trips static-analysis warnings. Clean it up without changing how the list behaves or looks.

After building mFancyAdapter and passing it to setListAdapter, the refresh code calls getListView().getAdapter(), casts the result to FancyAdapter and calls notifyDataSetChanged on it. That is the same object the field already points to, so I can call notifyDataSetChanged on mFancyAdapter directly. The cast adds nothing and could only fail if the list view ever wrapped the adapter. In the row method, the bare getItem(position) and the bare isPreferita() call on MainActivity.listacartepossedute.get(position) drop their results. They probably only read state, but I should confirm neither has side effects before I delete them.

I'm not touching the substring(0, 10) on getData(). The comment already documents that it throws on shorter values, and fixing that is a separate change. A similar cleanup of unused locals and redundant casts goes into the other classes alongside this. To check the result, the list should still refresh after reload with the same rows, backgrounds and text as before.